The ISO-8601 duration serializer does not fit into kotlinx.serialization. It implements its own serializer, descriptor, encoder and decoder interfaces and a custom duration-unit enum instead of the library's serializer interface and Kotlin's own duration units. Because of this it cannot be handed to kotlinx.serialization for fields that hold a kotlin.time.Duration. It should be a proper kotlinx.serialization serializer, with a primitive string descriptor named "kotlin.time.Duration". It should read and write the same ISO text it does today, including negative and infinite durations.

Right now DurationIsoSerializer implements ValueSerializer. Its descriptor is a PrimitiveDescriptor of kind PrimitiveKinds.STRING, and deserialize and serialize take a ValueDecoder and a ValueEncoder. When it splits a duration into hours, minutes and seconds, it passes DurationUnitKind constants to DurationValue.inWholeUnits. None of these types belong to kotlinx.serialization, so the serializer probably can't be passed to a format or referenced from a @Serializable property. I still need to check where ValueSerializer and its companions come from and whether anything else depends on them.

My plan is to implement kotlinx.serialization.KSerializer. getDescriptor will return a SerialDescriptor, and the two methods will take Decoder and Encoder. The descriptor keeps the serial name "kotlin.time.Duration" and the STRING kind, now as PrimitiveKind.STRING.INSTANCE. I build it with the PrimitiveSerialDescriptor class from kotlinx.serialization.internal. The public factory of the same name in the descriptors package would also work, but from Java it is reached through a generated Kt facade class, so I prefer the direct constructor.

The unit arguments change to kotlin.time.DurationUnit.HOURS, MINUTES and SECONDS. This matches DurationValue.inWholeUnits, which takes a DurationUnit and delegates to DurationUnitKt.convertDurationUnit. The arithmetic itself stays as it is: the absolute value is taken from rawValue, minutes and seconds are each reduced modulo 60, and the nanosecond component is computed separately. Infinite durations stay special. isInfinite forces minutes and seconds to 0. inWholeUnits returns Long.MAX_VALUE or Long.MIN_VALUE for the two infinite raw values, and the comment describes the fixed hour count. Parsing still calls decodeString and then checks the text with Checks.checkParam before turning it into a duration. UShortSerializer needs the matching kotlinx imports too.

A test should check that the descriptor's serial name is "kotlin.time.Duration" and its kind is STRING. It should round-trip ordinary values such as "PT1H30M". It should cover a negative duration and the positive and negative infinite durations. It should check fractional seconds, where trailing zeros are dropped in groups of three. It should also check a duration large enough to be stored in milliseconds rather than nanoseconds.